If the audio screen is closed while a recording is in progress, the recording is never stopped or finalized, and the two-minute auto-stop timer can keep running. Also, the timer is only cancelled after the recorder branch has run. Leaving the screen mid-recording should stop the recording cleanly, and a pending auto-stop should always be cancelled.

Right now onDestroy only calls super.onDestroy() and System.gc(), so an active recording is left running when the fragment goes away. In stopRcordAudio, the mTimer cancel sits after the recordAudioUtil null check. That placement means the two-minute stop timer's fate depends on getting through the recorder branch first. If the timer fires after destruction, it would try to stop a recording against a dead fragment. I want the timer cancellation to happen unconditionally, right after isRecordingAudio is cleared, so no path leaves a pending timer behind.

For teardown, I'll reuse stopRcordAudio from onDestroy, guarded by isRecordingAudio, instead of writing separate cleanup. That keeps a single stop path. One concern: stopRcordAudio also updates mAudioShutterButton, adds a meidaBean to mediaList and calls adapter.notifyDataSetChanged(). During onDestroy the views may already be gone, so I still need to check that touching them there is harmless. A test should destroy the fragment mid-recording and confirm the recorder stops, the timer never fires, and nothing crashes.